Crashes that share the same crash type and root cause are not being grouped together. Each new crash ends up in a fresh cluster instead of joining the existing one. Duplicate crashes should join the cluster that already holds their failure, so cluster counts and issue grouping reflect real distinct problems.

Today `cluster` decides whether a crash belongs to an existing cluster by looking up `crashToCluster.get(crash.crashId())`. A brand-new crash ID is never in that map beforehand, so the lookup only matches when the very same crash is resubmitted. Two different crashes with the same type and root cause therefore never meet, and each probably spawns its own cluster. The fix is to find the target cluster by matching `crashType` and `rootCause` across `clusters.values()`. I use `Objects.equals` so that null fields compare cleanly. When I append to an existing cluster, I also record the new crash ID in `crashToCluster` so the reverse lookup stays consistent.

The caller should only count a cluster as created when the returned cluster has a `crashCount()` of one. It should also reuse a matching issue rather than always creating a new one; that part still needs a look. A test should submit two crashes with the same stack header. It should assert a single cluster whose IDs are in submission order, and that a different root cause lands elsewhere.